On the native home screen, the search bar shows the current shading word but does nothing when tapped. Tapping it should open the web search page with that word passed along as the keyword, so users can actually search from home.

The home template's search bar looks up its search action through the `SearchService` interface, resolved from the generated `ServiceRegistry`. Nothing is registered for that interface, so the lookup probably returns nothing and the tap is dropped. The fix is an implementation in the net package, annotated `@ServiceProvider(SearchService.class)`. It builds the H5 search URL from `WebRouter.getBaseUrl()` plus the search route. If the key is non-empty, it appends the key URI-encoded, because Chinese shading words must be percent-encoded. It then opens the page through `WebRouter.open`.

The registry is a static table and is not rebuilt by scanning annotations at runtime, so the annotation alone is not enough. I add a `register` entry next to the existing `UserService` one, mapping `SearchService` to `SearchServiceImpl` through a `Callable` that returns a new instance. A Robolectric test on `NativeMainActivity` should wait for the shading word, click `search_layout`, and check two things. The started activity must be `HybridActivity`, and its `webview_url` must contain the search route followed by an encoded `keyword` query.